Screens that open the undistributed-detail and transaction-map activities pass bare integers like 0, 1 and 2 as the "type" and "transactionType" extras. The meaning of each value lives only in comments and memory, so callers can drift apart. Each mode should be referred to by a name owned by the activity that reads it.

In this fragment, the item click opens NewActivityUndistributedDetail with "type" set to 0, and relationOnClick opens TransactionMapActivity with "transactionType" set to 2. Other callers use the same magic numbers. HistoryTransactionActivity passes 1 for type. TransactionFragment passes 1 for the map. NoDistributedTransactionFragment passes 2 and explains it in a comment. TransactionFragment also compares resultCode against a literal 1. Nothing ties these numbers to the code that reads them.

I'll give each receiving activity named public constants and have every caller use them. That means TYPE_UNDISTRIBUTED and TYPE_HISTORY on the detail activity, DISTRIBUTED_TRANSACTION and NO_DISTRIBUTED_TRANSACTION on the map activity, and INTENT_RESULTCODE_COMPLETE on TransactionDetailActivity. I'm keeping this on the receiving side rather than in a shared constants class so each value sits next to the code that interprets it.

The constants must keep the existing values, 0, 1 and 2 for the extras and 1 for the result code. The receiving activities should also compare against the same names instead of literals, which still needs a look. A test should check that each screen still opens in the same mode as before.